Typing a name into contact search before the teacher contact groups have loaded should not crash. The search should simply find nothing, keep the result list hidden, and show the tips text. That protects users who open search on a slow connection.

The contacts search test suite covers pinyin and name matching, but only after the contact groups are present. When the activity starts before the group list exists, Variables.teaContactList is null, and the filtering code probably walks that list without a guard. The fix itself belongs in the activity's search path and still needs a look there. It should treat a null list the same as an empty one, rather than wait for a load that may never arrive.

The test pins down that behaviour. It sets Variables.teaContactList to null and rebuilds the activity from the same searchIntent with setup(). It then expects type("王") to return the empty string, which the helper uses for a hidden list. It also expects R.id.tips_tv to be VISIBLE. I pick a plain Chinese name rather than pinyin, so the test exercises the ordinary match path. The test module needs Variables imported to clear the list.